The schedule screen's list adapter has the generic name MyAdapter. That name says nothing about what it shows, so it is harder to find and understand as more screens and adapters appear. It should carry a name that says it renders schedule rows, with no change in behaviour.

ScheduleActivity keeps a MyAdapter field named myAdapter. It builds the adapter from the Schedule, Match, First and Second arrays and sets it on the ListView. The class itself is a BaseAdapter over four parallel arrays, where index i fills one row with its match label, schedule text and two team images. Nothing about "MyAdapter" tells a reader that. I'm renaming the class to ScheduleAdapter, and its constructor and file to match. In the activity I'm also renaming the field to adapter, since "my" adds nothing.

This is a pure rename. The constructor arguments and their order stay exactly as they are, and so does the setAdapter call. The constructor is package-private, so it probably has no callers outside the package, but I should search the project for any other use of MyAdapter before removing the old name. There is no logic to test. A build, plus opening the schedule screen to confirm the rows still fill, is enough to pin it down.